The small adapter classes for MyOrderSaleListActivity call static helpers whose names say little about the event that triggers them, such as reloadAfterDelay, reload, showError and onViewClick. Readers can't tell which UI event each adapter serves. The adapters should call helpers named after the event they handle, such as onSearchViewExpand for this runnable, so the wiring explains itself.

MyOrderSaleListReloadRunnable holds the activity it was created with and, in run(), calls the static MyOrderSaleListActivity.reloadAfterDelay(activity). That name describes what the helper does, not what causes it. The sibling adapters have the same problem: MyOrderSaleListRunnable calls reload, the Rx error action calls showError, and the click listener calls onViewClick. I am renaming the activity's static entry points after the event that drives them. This runnable points at onSearchViewExpand. The sibling runnable points at onSearchBarExpand, the error action at onErrorEvent and the click listener at onNavigationClick. The Javadoc on each class has to change with the call.

I am keeping the adapters thin, each bound to an activity and doing one forward, rather than folding them into lambdas. That keeps the change to a rename. Behaviour should stay the same, including the comment that run executes on whatever thread runs it. The activity's methods need renaming in step, and every other caller probably needs checking, or the build breaks. A test should confirm that run() reaches onSearchViewExpand with the bound activity.